The upload/download speed sampling loop in NetSpeedMeasure is hard to read. The baseline byte counter has a misspelled name, the elapsed time is kept in a cryptically named variable that is first set to the current time and only later turned into a duration, and every TrafficStats call uses the fully qualified package path. I want this loop tidied so it reads clearly, with the measured speeds, sampling interval and reporting left exactly as they are.

The loop reads the input stream one byte at a time. It counts bytes in netBytesOneSeconds, and once the time since startReadTime reaches speedCaluTime it computes netWorkSpeedInfo.speed and a device-wide upload rate from the TrafficStats transmit counter. It then passes both to XSNativeVoiceEvaluation.currentSpeed and resets both baselines. The logic is fine, but the names get in the way. netTotoalBytesInit is a typo, and tt first holds a wall-clock timestamp and is only later reduced by startReadTime. A reader has to track that two-step mutation to see that the divisor is a duration.

I will rename the counter to netTotalBytesInit and replace tt with a single elapsed value computed directly as the current time minus startReadTime. Every place that compared against or divided by tt will use elapsed instead. The arithmetic stays identical: the threshold check against speedCaluTime, the multiplication by 1000 before dividing, and the resets after each report. Because elapsed is only used inside the branch where it is at least speedCaluTime, the division carries the same guard it had before. I will also shorten the three android.net.TrafficStats calls to TrafficStats. That needs an import of android.net.TrafficStats in this file, so I still need to check whether one is already there and add it if not.

This is a behaviour-neutral change, so there is nothing new for a test to cover. An existing test, if any, should still see the same speed values and the same number of currentSpeed reports for a given byte stream and timing.